When a battle with a party of heroes is followed by a battle with a single hero, the lone hero can move down a lane but cannot move back up. Each new battle should start clean, so a lone hero moves freely between lanes whatever the previous battle was.

The battle keeps its per-lane state in arrays such as hp and heroType, indexed by lane. A party battle fills more than one lane. When a single-hero battle starts next, the up move still seems to see state left over from the party fight. The hero steps down into lane 1, but the move back to lane 0 is refused, probably because that lane still reads as occupied or because a hero count was not reset. The fix belongs in how startBattle resets lanes at the start of each battle. Patching the movement check to ignore stale entries would only hide the leftover data. Other per-lane fields probably need the same look, since any that are not reset could cause similar trouble.

The test should pin down this exact sequence. It runs a party battle, then starts a lone hero with 4 hp. It sets attackInterval to Integer.MAX_VALUE so no attacks change hp. It presses down and runs 20 ticks, then checks that hp[1] is 4. It presses up and runs 20 more ticks, then checks that hp[0] is 4 again, which shows the hero is back in the top lane.